Several identifiers in the mod's Java code are misspelled or misleading. The fabric item constant is `FABRRIC`, the song-key helper is `creatSong`, and the creative tab is still called `TUTORIAL_TAB`. Rename them so the code reads correctly. Registry ids and in-game text must not change.

In the Chinese language provider, the fabric item is referenced as `ModItems.FABRRIC` and given the name "布". The constant registers under "materials/fabric", so only the Java name is wrong. The English provider, the armor material's repair ingredient and the creative tab's item list all use the same constant. It becomes `FABRIC` in every one of those places; a partial rename won't compile. I'm renaming rather than adding an alias so the typo doesn't linger alongside the fix.

While I'm at it, `creatSong` becomes `createSong` and `TUTORIAL_TAB` becomes `TOUHOU_SHRINE_MAIDEN_TAB`. The tab keeps its registered id "touhou_shrine_maiden", and the song key keeps its id too. That means saves, translations and data aren't affected. `StartTest` references the tab constant and has to follow the new name. Its existing assertions on the display name "Touhou Shrine Maiden", the GOHEI_SANAE icon and the shown items are the right check that the renames change nothing visible.